In the older main slideshow screen, reaching the last pages of a slideshow can start several fetches for the next one at once and add duplicate covers. A failed fetch leaves a lone cover that never fills and is never retried. A slideshow with fewer than three slides crashes when its cover titles are set. Later covers show the first slideshow's titles. An out-of-range slideshow index crashes. The deep-linked page is applied again on later loads. The splash timer can fire after the screen is gone. Browsing should load one next slideshow at a time and recover from errors.

Each time a page is selected, the listener checks whether fewer than three pages remain from the current position on, the current page included. If so, and the adapter holds more than one page, it calls setupCurrentDiapo for curDiaposition + 1. Nothing records that a fetch is already running. Every swipe inside that window appends another cover and fires another fetchSlideshow, and the slideshow after that can be requested before the first one has arrived. I will add a loadingNext flag to the activity. It is set just before fetchSlideshow, cleared in both onSuccess and onError, and the prefetch condition checks it. I set it at the fetch and not in the listener so that every load counts, the first one included. Any early return for a missing diapo happens before the flag is set, so it cannot stick.

onError does nothing today. After a failed prefetch the cover ssi stays as the last page with nothing behind it. Because the flag would block retries, the screen would be stuck. In the error path I will remove ssi, but only when it is still the last page, the call was not an append, and other pages remain. Then I notify the adapter and decrement curDiaposition. That undoes the advance so the next page selection asks for the same diapo again. Removing the cover is better than leaving it with a retry button: the existing prefetch trigger already serves as the retry.

Two lookup bugs sit in setupCurrentDiapo. diaposList.get(position) is called without bounds, so a prefetch past the last diapo or a negative position throws. I will check the range and treat a miss as null. The fallback DataService.getDiapo(uri) also throws away its result, so the null check that follows always fails, and the user sees the connection toast. Assigning the result fixes that.

The title update on loadingCover always reads pages 1, 2 and 3. That is correct only for the first slideshow. For appended slideshows it shows the first one's slides, and it throws when fewer than three items follow. I will compute the cover index as pages.size() minus the item count minus one, which counts back from the end of the list. I read the three pages after it only when the list is long enough. I still need to check that this index is right in the branch that reorders pages after a clear. In that branch the cover ends up last, so the slice there probably does not hold titles, and the size guard will simply skip the update.

After handleIntent runs in the branch that adds the items, I will remove the "page" extra from the intent. Otherwise every later fetch that reaches that branch reapplies the deep-linked page and jumps the user back. The sibling MainActivity drops the intent extra it has handled in the same way, so both screens stay consistent.

The splash delay is posted on a new Handler that nobody cancels, so it can run against a destroyed activity. I will post it on the activity's mHandler instead and clear that handler's callbacks and messages in onDestroy.

Tests should cover these cases. Rapid swipes near the end cause exactly one fetch and one new cover. A failed prefetch removes its cover, restores the index, and a later selection retries the same diapo. A slideshow with one or two items loads without a crash. An appended cover shows its own slideshow's titles. An out-of-range index gives the toast instead of an exception. The "page" extra moves the pager only once.